MyImageUtil builds its own JPEG byte stream from a Bitmap before Base64-encoding it, even though the project already has a shared image helper that does this. Bitmap encoding should go through that one shared helper, so JPEG quality and format handling live in one place.

Today the Base64 method in MyImageUtil returns null for a null bitmap. Otherwise it creates a ByteArrayOutputStream, calls bitmap.compress with JPEG at quality 100, and encodes the bytes with Base64.NO_WRAP. ImageUtil.compressImage1 already takes a bitmap, a quality and a format string and returns bytes, so this copy adds nothing. Other files in the same cleanup have the same kind of duplication folded into shared code.

I will pass the bitmap to compressImage1 with quality 100 and "jpg". I keep the null check and the NO_WRAP flag, and I can then drop the ByteArrayOutputStream import. I still need to check that compressImage1 maps "jpg" to JPEG and really uses the quality it is given. I also need to check whether it can return null, since Base64.encodeToString would fail on null. A test should encode a small bitmap and confirm the result is unchanged, and that a null bitmap still gives null.